The attendance callback parameter names disagree across the interface, its base class and the screens that override it. For example, the track-list string is called user, latlngs or requestId depending on the file. Readers can misjudge what each argument holds. The parameter names should be made consistent so the signatures describe what is actually passed.

In AttendanceTrackActivity, the override of onGetAttendanceTrackList names its first String parameter requestId. It forwards that to super and to renderData. The interface calls the same parameter user. The base class calls it latlngs, and its doc comment says the track arrives twice, once as a raw latlngs string and once as parsed points. These names cannot all be right, and requestId in particular suggests a request identifier. The method carries no callback id, and the activity filters instead by comparing getCallbackId() with mCallback.getCallbackId(). With the interface and base class settling on normalInfo, I rename the activity's parameter, its super call and the renderData argument to match. Nothing changes in behaviour.

I rename only, and leave the argument order and types alone. Because the values are positional, reordering would silently change which value lands where. renderData's own parameter name should probably be checked so it still reads correctly. Other overrides elsewhere, such as ReportFragment's onQueryTenantConfig, need the same alignment. A compile of all implementors is the meaningful check, since no runtime behaviour moves.